Several methods in the audio player activity have parameter names that say nothing, or say the wrong thing. Both onServiceDisconnected callbacks take "arg0". The track-selection path uses "i" for a playlist position. isNewHtml takes "html7", though it compares a URL. onSaveInstanceState names its Bundle "outAudioItem", which suggests an audio item rather than the saved state. These names make the code harder to read and review, and they mislead anyone tracing how tracks are chosen or how state is saved. I want descriptive names that match what each value is. Behaviour must not change at all.

Right now the activity works, but its parameter names hide what the values mean. playTrackAt takes an int "i". It sets it as the playlist's current index, looks up the adapter item with it, and puts it into the intent under the TRACK_INDEX extra. So it is a position in the list, and onItemClick passes that same value through after checking that it is non-negative. The Javadoc above playTrackAt also says "no item at i", which reads badly. isNewHtml takes "html7", but the Javadoc says it returns false for a null URL and for the URL recorded in lastBadHtml. The argument is a URL, not HTML. onSaveInstanceState calls its Bundle "outAudioItem", even though it holds dialog flags, track info strings, status text and other values, not one audio item.

These names are the whole problem. "arg0" and "i" carry no meaning. "html7" and "outAudioItem" are worse, because they point the reader at the wrong kind of value. I can't say where they came from. They just need to match the roles they already play.

I'm choosing names that line up with what the framework and the nearby code already use. For onServiceDisconnected, "name" matches the usual parameter name on the ServiceConnection callback. For the Bundle, "outState" is the standard name for onSaveInstanceState. For the click and play path, "position" matches how RecyclerView adapters talk about item positions, and onItemClick feeds the value straight into playTrackAt, so both should use the same word. For isNewHtml, "url" matches its own Javadoc. I'm not renaming isNewHtml or lastBadHtml, and I'm not touching the "LastBad7Html" bundle key. Renaming the method would reach its callers. Changing the key would break state restored from an earlier save, because onCreate reads these keys, as the comment in onSaveInstanceState says. Keeping the scope to parameter names keeps the change local to each method body.

Java parameter names are not part of a method's signature for overriding or overload resolution. So renaming the parameters of the @Override methods, onItemClick and onSaveInstanceState, and of the two ServiceConnection callbacks, does not affect dispatch. I need to make sure every use inside each body is renamed, and that no new name shadows a field. There is probably no field called "position", "url", "name" or "outState" in this activity, but I still need to check. If there is one, a missed rename could quietly bind to the field and compile without complaint. In onSaveInstanceState every put call has to move to outState, including the one inside the nested scroll-view block and the one guarded by pendingTrackInfoItem.

Only this file changes. The private methods playTrackAt and isNewHtml keep their names and argument types, so their callers stay the same. The playTrackAt Javadoc needs its "i" updated to "position" so the comment keeps matching the code.

A test has nothing new to cover, so the goal is to confirm nothing moved. Tapping a playlist row still starts that track with the same TRACK_INDEX extra, and a negative position still does nothing. isNewHtml still returns false for null and for lastBadHtml, and true for any other URL. A configuration change still saves and restores every key under its exact old name, including the track info scroll offset while the dialog is open. Compiling cleanly, plus a quick pass over a rotation and a track tap, should be enough.